The cloud-hook flow tells its entry sources and control-view events apart by bare numbers. The presenter switches on values like 9, 11 and 21, the home page checks 20 and 21, and the control-view event carries 1 for back and 2 for finish-login. Senders and receivers in separate classes have to agree on these numbers by convention, and the comments in the code restate them. It is easy to pass the wrong value or misread a branch. I want these sources and event kinds named in one shared place, with no change in behavior.

Today CloudHookHomePagePresenter makes its decisions on raw integers. The add-game submit path stores from = 11 into YDLManager and shares it. The order-loading switch has a case 21 that swaps gameId for YDLManager's currentGameId and then falls through into cases 5 onward to create an order. A case 9 treats gameId as an order id and needs a login. The push handler sets mFromFlag = 9 when the pushed order matches. collectDataInCreateOrder reads the saved source back and counts case 11 as the "我的云挂机添加游戏" creation. The control-view event handler reacts when event.type == 2.

Each number has a partner in another class. GunDamMainActivity launches the web view with 1, 20 or 21. CloudHookHomePage compares fromFlag with 9, 20 and 21. CloudVisualizationControlView posts 2 for finish-login and 1 for back. XBYLivePresenter, YDLCloudVisualizationPresenter and YDLCloudBackVideoPresenter all test for 1. Nothing ties the two sides of each pair together except comments. That coupling is the real problem.

I'll put the entry sources in the existing Constants class under descriptive names: YGJ2_ORDER_DETAIL_HOME for 1, YGJ2_ORDER_DETAIL_FROM_PUSH for 9, YDL_CLOUD_HOME_ADD_GAME for 11, YGJ2_ORDER_DETAIL_FROM_POWERLEVELING for 20 and YGJ2_ORDER_CREATE_FROM_POWERLEVELING for 21. The event types go on the event itself as CloudHookEvent.CloudVisualizationControlViewEvent.TYPE_BACK and TYPE_COMPLETE, since they only mean something for that event. An enum would be stronger typing. However, these values travel through intent extras, which CloudHookHomePage reads with getIntExtra("FROM", -1). They are also persisted through setFromToShare/initFromShare and used as switch labels. Int constants keep every one of those paths unchanged and still work in a switch. The constants must be compile-time finals, or the case labels won't compile.

The fall-through from the powerleveling-create case into case 5 must survive, along with its comment explaining the missing break. I'm only changing the label, so I'll leave that structure alone. Sources 5 through 10 (apart from 9) stay as literals for now. I don't want to invent names for values whose meaning I haven't checked, and the switch in collectDataInCreateOrder still uses literal 5 and others. Mixing named and literal cases in one switch is fine in Java as long as no two resolve to the same value. I need to check that no constant collides with an existing literal case in either switch. For example, YDL_CLOUD_HOME_ADD_GAME must really be 11 and not equal 5–10. The comments that mention "source 9" or "the 11 stored by the add-game flow" should be reworded to the new names so they don't point to stale numbers.

Every sender and receiver moves together: the main activity's launches, the home page's onCreate/onNewIntent checks and closeActivity, the control view's posts, and the three presenters' handlers. Any other project code that passes these FROM values or builds this event with a literal still needs a look. A leftover literal would keep working, but it would quietly keep the old convention alive.

A test should pin the numeric values: TYPE_BACK equals 1 and TYPE_COMPLETE equals 2, and the five source constants equal 1, 9, 11, 20 and 21. Values already stored in shared preferences or sent in push payloads must still match. Beyond that, I'd check that a launch with the powerleveling-create source still uses currentGameId and reaches order creation. I'd also check that a matching push still marks the presenter as the push source.